The exercise list misbehaves once rows move or a search has been run. After an exercise is added at the top, tapping a lower row's edit button can open the editor for the wrong exercise. If an exercise is deleted, renamed or added while a search filter is active, clearing the search brings back the deleted row, or drops the new one, or shows the old name. Recycled rows can also show another exercise's time, and long-pressing a row does nothing. Every row should always act on its own exercise, and edits should survive clearing the search.

Right now the edit button's click handler in onBindViewHolder captures the `position` it was bound with. That only holds while nothing moves. removeItem gets around this with notifyDataSetChanged, which rebinds every row. But addItem calls notifyItemInserted, and replaceItem calls notifyItemChanged, and neither rebinds the rows that shift. After an insert at index 0, the rows below still carry their old indices, so onEditPress is handed the wrong position. Rather than pushing every mutation into a full refresh, I'll have the handler read itemViewHolder.getAdapterPosition() when the click happens. That fixes it for any kind of move. The comment in removeItem should then stop claiming the full refresh exists to fix the captured positions.

The filter problem comes from how `orig` is kept. The first call to performFiltering takes `orig` as the unfiltered list, and every later filter searches `orig` rather than the previous result. Once a filter has published, exercisesDataSet is probably a separate results list. addItem, replaceItem, removeItem and removeAll only touch that displayed list, so `orig` goes stale, and clearing the search rebuilds the list from it. I'll have each mutation apply to `orig` as well. The guard is `orig != null && orig != exercisesDataSet`. Before any filter, `orig` is null. When the two names point at the same list, a second edit would count the change twice.

Removal and replacement find the element in `orig` by the displayed item itself: `orig.remove(exercisesDataSet.get(index))`, and `orig.indexOf(...)` for set. They use the displayed index only to look that item up, so the index never has to line up between the two lists. This has to be done before exercisesDataSet changes, or the item can no longer be found. It probably relies on Exercise using identity equality, which needs a check. Adding reuses the display index in `orig`. The item then lands near the top of the full list, but not necessarily in the same spot relative to its neighbours. removeAll clears both lists. I'll also update the field's doc comment and the wording in performFiltering to say that `orig` is the full, maintained list rather than a one-time snapshot.

There are two smaller row fixes. When an exercise's time is null, timeTextView is currently left untouched, so a recycled holder keeps the previous exercise's text. I'll set it to an empty string in that case. The holder handles plain clicks but never registers itself for long clicks. It probably already implements the long-click callback, so I only need to register it in the constructor with setOnLongClickListener.

The tests should show that a long press on a row is consumed. After adding a row at index 0, tapping Squat's edit button and deleting must remove Squat, leaving Plank and the renamed Curl. Filtering to "plank", deleting that row, and clearing the filter must leave one row, not bring the deleted one back. Renaming onto a name already in use is refused elsewhere in the code, and the tests cover that next to these cases.